The connection alert receiver no longer lines up with the helpers it relies on. Its calls for reading a section's notification time, storing a replacement active connection and looking up the matching reminder still use names that the notification, active-connection and reminder code no longer use under those names. The receiver should use the current API again while keeping its behaviour: compare the stored and reconstructed connection, keep whichever is later, and update the matching reminder. Otherwise alerts for active connections cannot be built or delivered reliably.

Today the receiver compares the stored connection with a reconstructed one, using the same section index and departure flag for both. If the stored time is the same as or later than the new one, the alert fires and counts as old. If the reconstructed one is later, it is saved as the active connection and replaces `this.connection`. In both branches the reminder for `this.connection` is then looked up and updated. The problem is that the calls go through `getSectionTime`, `saveConnection` and `getReminder`, and the surrounding code has moved on from those names.

`ActiveConnectionManager` exposes `setActiveConnection`, whose second parameter is now a nullable `RequestParams3`, so passing null still fits. `ReminderManager` offers `findReminder`, which the boot receiver already uses. The time helper on `ConnectionStopNotification` is probably `getNotificationTime` now, with the same arguments, and I still need to confirm its signature. I only change the names at the call sites. I leave the comparison, the `isOld` handling and the reminder update alone, and I add no compatibility aliases in the other classes.

One edge case: `setActiveConnection` throws on a null connection. The reconstructed connection has just been used for the time lookup, so it should be non-null there. The lookup for the reminder must still happen after `this.connection` is replaced, so the later connection's reminder is the one that gets updated. A test should check both branches. A later reconstructed connection must be stored and its reminder updated with `isOld` false. An equal or earlier one must fire with `isOld` true.